In the camp subject report, tapping 全部解析 should open the solutions for that exercise. It doesn't, because nothing in the zhaojiao question module answers the path "/{tiCourse}/exercise/{exerciseId}/solution". The ZJ solution screen only opens from the zjexercise path, and only when the caller hands it an explicit list of question ids.

The wanted outcome: the tap opens a pager with one page per question in the report, in the report's order and as the server holds it, starting on the first page. Callers should also be able to ask for only the wrongly answered questions, or for a different starting page.

Right now ZJSolutionActivity is routed only on "/{tiCourse}/zjexercise/{exerciseId}/solution", and the generated VallenixRouter_zjquestion registers only that pattern, at Integer.MAX_VALUE. Its loadData assumes quesIds is set and passes straight to the ZJ view model. The report's 全部解析 button probably asks the router for the exercise-level path. Nothing in this module matches that path, so the tap goes nowhere.

I could change the report so it builds a quesIds list itself and opens the zjexercise path. But the report screen doesn't know which questions belong in a solutions view, and it would need a second request or its own copy of the report data. Making "exercise/{exerciseId}/solution" resolve keeps callers simple. So ZJSolutionActivity takes both patterns in its @Route. The generated router list needs the matching second RouteMeta at the same priority, because the annotation alone probably isn't read at runtime. The stale comment there about zjexercise versus exercise has to be rewritten.

When quesIds is null, loadData fetches the exercise's report through ExerciseApi.getMixReport(exerciseId), off the main thread via subscribeOn. It walks report.getAnswers() in order and collects each questionId into a comma-joined quesIds, then calls loadData again. The second pass takes the existing path. TextUtils.join on an empty list yields an empty string, not null, so an exercise with no answers can't loop forever. If the request fails, I set the load state to the error value with viewModel.loadState.m(2) so the screen doesn't sit loading. Which thread the success callback runs on still needs a look. If it isn't the main thread, handing the ids to the view model may need a hop.

Two more request parameters make the route useful beyond the one button. onlyError keeps only answers where isWrong() is true, for a wrong-answers-only entry. index picks the first page. I apply index by observing loadState in onCreate after super, guarded on viewModel being non-null, and setting the pager's current item. That observer fires on every state change, not only the first load. That seems acceptable since index is fixed per launch, but it could pull the user back to that page if the state flips again after they have swiped. With index left at its default of 0, the pager starts on the first question.

Other things to check: whatever in the camp module builds the 全部解析 button and its target path, and whether anything else already routes "/exercise/{exerciseId}/solution" at a competing priority in another module. Also whether the report fixture on the test server holds three answers, including question 31 with answer A.

The test should drive the real button, not call a click listener. It lays out the activity at a fixed w360dp-h800dp size and dispatches a down/up pair at the centre of the view found by the text 全部解析. That also proves the button is actually hittable inside bottomBar. It then asserts that an intent was started, builds ZJSolutionActivity from that intent, and waits for the adapter. It checks that there are 3 pages and that the index reads "1/3", so the pager starts on the first page. Finally it finds the fragment whose ARG_QUESTION_ID is 31 and checks that it shows "正确答案：A", so the pages really carry the server's questions.